The rent record list adapter is hard to read. Its two view holders are called ViewHolder1 and ViewHolder2, which says nothing about which row each one draws. One scan-time field carries a stray "1" suffix, and the bind code uses a local named holder1 in both branches, even in the branch that handles the second holder type. Anyone changing the "currently renting" row or a past-record row has to trace layouts to work out which is which. Please give these names that describe their purpose, with no change to how the list looks or behaves.

The adapter builds two kinds of row. When the view type equals the ordinal of ITEM_TYPE_HEAD, onCreateViewHolder inflates R.layout.renting_bike and wraps it in ViewHolder2. When it equals the ordinal of ITEM_TYPE_BOTTOM, it inflates R.layout.rent_record and wraps it in ViewHolder1. onBindViewHolder then branches on the holder's class. For ViewHolder1 it fills bike number, price, kilometre, stations, scan time, subject, state and use time from a RentListBean. For ViewHolder2 it fills the renting fields from a RentingBikeBean and sets a click listener on iv_abnormal_order that starts AbnormarOrderActivity. The numeric names give no hint of any of this. The ordering is also the reverse of what a reader would guess, since the "2" holder is the head row.

Other names add to the confusion. ViewHolder1 has a field tv_scan_time1, yet the view it finds is R.id.tv_scan_time, so the suffix means nothing. Both bind branches declare a local called holder1, which in the second branch is actually a ViewHolder2. None of this is a functional bug. It just makes every edit to this file slower and more error-prone.

I will name each holder after the layout and data it shows. ViewHolder1 becomes RentRecordViewHolder, matching rent_record and RentListBean. ViewHolder2 becomes RentingBikeViewHolder, matching renting_bike and RentingBikeBean. tv_scan_time1 becomes tv_scan_time, matching its view id. The locals become recordHolder and rentingHolder. I also thought about naming the holders after the enum, something like HeadViewHolder and BottomViewHolder. That would only describe position in the list, which the enum already does. Naming them after their content says what the row is, and the renting holder's fields already use a tv_renting_ prefix, so the new names line up with that.

The rename must be complete and purely mechanical. That covers both class declarations and their constructors, both instantiations in onCreateViewHolder, both instanceof checks and casts, and every field access in the bind code. The existing comments about view-type ordinals, the string conversion of price, the minutes-to-seconds multiplication and rebinding the listener stay valid as written. Because both holders are static nested classes, callers elsewhere in the project probably do not refer to them. A quick search for ViewHolder1, ViewHolder2 and tv_scan_time1 before finishing is still worth doing. In the same pass I am tidying a parameter name in RentingStyleActivity.initText, where rb_deposit_style becomes radioButton because the method styles any radio button, not only the deposit one.

I am deliberately not changing behaviour. The renting branch still casts mBean.get(position) to RentRecordBean.DataBean.RentingBikeBean, while the record branch reads the same list as RentListBean. Whether that cast can hold for the list's element type needs its own look. I will not fold it into this rename.

Since nothing observable should change, the main check is that the project compiles and both row types still render and bind. A useful test would assert that onCreateViewHolder returns a RentingBikeViewHolder for the ITEM_TYPE_HEAD ordinal, a RentRecordViewHolder for the ITEM_TYPE_BOTTOM ordinal, and null for any other value. A bind test on a record row should confirm that the scan time text still comes from getTime() through the renamed field.